Two problems in the game menu screen. A tap in the reward video button's area still acts as a press even when no button is drawn there, because the ad is not available. Separately, the sound and BGM volume controls treat an unchanged level as a change, so they reapply volume and restart the current BGM on every press. The invisible button should not respond, and volume should only be reapplied when the level actually changes.

In the game menu case of the touch button setup, the reward video button is registered unconditionally with SetButton(10, 140, sy-297, 150, 60, ...). drawCanvas_GameMenu only draws it when Applet.netManager.adControl.CheckAvailRvBtn(1, 0, 0) is true. When no ad is available, the screen shows nothing there, yet a tap still hits a live button and triggers its action. I'll register the button under the same CheckAvailRvBtn(1, 0, 0) check the draw code uses, so touch and drawing stay tied together. I'll leave a comment saying why. Hiding or disabling the action elsewhere would still leave a dead hit area counted in button_count. Gating the registration leaves the indices of the other buttons in this case unchanged, since the reward video button is registered last there. I should still check that nothing relies on this button always being present at a fixed index.

For the volume keys, the stored values are scaled: soundVolume is set to paramStore*5 and bgmVolume to paramStore*4. The guard, though, compares them with the raw paramStore, so it is true almost every time. Each press then calls ClbSound.setVolume or setVolumeBgm again, and on the BGM path it replays the last BGM on channel 16 through Sound.play even when nothing changed. The fix is to compare against the same scaled value that gets assigned.

A test should cover two things. When CheckAvailRvBtn reports no ad, tapping the reward video area does nothing and button_count is one lower. Pressing a volume key at its current level should leave the BGM playing without a restart.